On the gateway/RPU pairing progress screen, a single failed device load during the lock search ends polling for good. The error is logged, but the progress bar simply stalls and no further checks happen. In addition, a delayed search retry can still fire after the view has been torn down, and the enrollment broadcast receiver is registered when the fragment attaches, not when its view exists. The wanted outcome: a transient load failure is logged and the search keeps polling, and nothing started by this screen runs against a view that no longer exists.

Right now the poll loop chains each device load off the last one. When `lockExists` is false, it bumps the progress bar by 3 and subscribes to `enrollRepository.loadDevices()`, with `onLocksFound` as the success path and `Logger::logError` as the error path. Success calls `pollForLocks(context)` again. The error path only logs, so a single network hiccup ends the search silently and the user is left looking at a frozen bar. The existing comment even states this: "A load error is only logged, and polling stops." I'll add a small error handler inside the anonymous runnable that logs and then calls `pollForLocks(context)`, just as the success path does. That keeps the chaining model and avoids adding a separate retry mechanism.

The second problem is lifecycle. `scheduleRetry` creates a new `Handler` on the main looper every time it posts `beginSearch` with a 5000 ms delay. Nothing keeps a reference to it, so `onDestroyView()` has no way to cancel it, even though it already cleans up the receiver, the search subscription, the queued poll and the progress timer. I'll keep one final `retryHandler` field on the main looper and post through that instead. `onDestroyView()` can then call `removeCallbacksAndMessages(null)` on it. I'm choosing this over tracking each posted Runnable, because the handler belongs to this fragment alone and clearing all of it is simpler.

The broadcast receiver registration moves from `onAttach` to `onCreateView`, placed after the ButterKnife bind. The unregister already happens in `onDestroyView`, so registration and unregistration now pair on the view lifecycle. The old setup could leave the receiver unregistered after the view was recreated within a single attach. `onAttach` still injects first, so `broadcastManager` and `enrollFilter` are ready by the time `onCreateView` runs. I'll update the Javadoc to match.

One edge case: with polling continuing on error, a load that keeps failing makes the loop retry right away, with no backoff. I should look at whether `loadDevices` fails quickly when offline. The teardown in `onDestroyView` should still stop the chain because it disposes the search subscription. Tests should cover four things: a load error leads to another `loadDevices` call; after `onDestroyView`, a pending retry never invokes `beginSearch`; the receiver is registered once per `onCreateView`; and it is unregistered in `onDestroyView`.